Image views across the app load pictures through an inconsistent mix of calls and option presets. The account-for-sale list item should load its game icon through the same single image-view entry point as the rest of the app, with the same default options and no change in what users see.

In AccountSaleChildNotExpandHolder the icon is bound in three branches. When the thumbnail URL is non-empty it is passed through. When the URL is empty, or the thumbnail itself is null, an empty string is passed instead, which probably makes the view show its placeholder. Every branch calls `loadImage` on `accountForSaleIcon` with `DefaultImageOptions.get()`. Other holders reach the same view type through the same method but pass assorted presets such as `getDefault()`, `gameIconOptions()` or `create()`, so the call surface is fragmented. I am moving every call site to the view's `setImage` method and leaving the branch logic alone.

Here only the method name changes, because this file already uses `get()`. Other files switch presets to `get()` as well, though `defaultImage()` and `getDefaultDrawable()` stay at some sites. I still need to check that `setImage` accepts a nullable String. The URL here comes through safe calls, and `setImage` also has to treat `""` as a placeholder request the way `loadImage` did. A test should pin down three cases: a real URL reaches the view, and both an empty URL and a null thumbnail produce the placeholder.